The service tests each check the request body and the token header with the same two lines, which compare lastBody against parsed JSON and compare the token header against AppCache's "AccessToken". DashboardServiceTest keeps its own private helper for this check, and the other tests copy the pair inline. Several tests also re-test behaviour that belongs to the shared server-call layer, such as error pass-through and non-boolean "value" handling. One shared way to check "sent this body with the token" is wanted, along with trimming the cases that duplicate other tests, so the suites stay short and consistent.

Right now CommonServiceTest, DataMarkServiceTest, ModelResultServiceTest and the others assert the request the same way: assertEquals(JSON.parseObject(body), lastBody(path)) followed by assertEquals(AppCache.get().get("AccessToken"), lastRequest(path).getHeader("token")). DashboardServiceTest already has a private static assertSent(path, body) that does exactly this. I'll move that helper into IdsTestSupport, which every one of these tests extends. Then each call site becomes a single assertSent line, and the test classes no longer need to import AppCache.

While I'm in these tests I'm also removing cases that check generic behaviour, not anything specific to one service. The parameterized pass-through tests in DataMarkServiceTest and PredictObjAndNewProductServiceTest each also set a 500 "bad" reply and assert the errcode, plus the description in DataMarkServiceTest. As the new doc comments say, that reply-as-it-came behaviour belongs with IdsServerServiceTest, so I'll rename the methods to drop "OrError" and point the comments there. I still need to check that IdsServerServiceTest really covers the 500 case with its description before I delete these.

In CommonServiceTest's booleanValue table I'm dropping the rows where the value is the string "true", false, or missing. That leaves the true case, the key-absent case and the errcode -1 case, and the doc comment gets updated to match. I need to be careful not to present the dropped rows as a statement about how the code now behaves. The method probably still handles those inputs the same way; they just stop being pinned here, so I'll confirm the conversion is tested somewhere. The same goes for the empty-array reply removed from unusedReplies in DataOutlierAnaServiceTest. What the tests should keep pinning down is the exact body sent and the token header for each endpoint, and that is now done in one place.